The camera component wiring for request-scoped session setup refers to its use case types through opaque names such as B_2, x_2 and Z0_2. Anyone reading RequestModule, its session setup holder or the invoker that builds it cannot tell what each parameter is. Two unrelated classes are even both called B_2, in different packages. These references should use the descriptive names the camera library now exposes: UseCaseCameraConfig, UseCaseSessionState and UseCaseInfo. That keeps the module readable and in step with the rest of the component code and its tests. Behaviour must not change.

Today RequestModule's Companion.configureSession takes a SessionConfigAdapter, a boolean flag and three values typed as Z0_2, x_2 and B_2. It passes them straight into a SessionSetup, which keeps each as a public final field. The parameter names already say what these are: useCaseInfo, useCaseConfig and cameraConfig. Only the type names are meaningless. The need is naming, not logic. The library side now has the readable classes UseCaseInfo in core.impl, UseCaseSessionState in camera2.impl and UseCaseCameraConfig in camera2.adapter.

So I only swap the three imports and the types in the configureSession signature, the SessionSetup fields and the SessionSetup constructor. Argument order, the field assignments and the boolean stay as they are. I am not renaming the local parameter useCaseConfig to match UseCaseSessionState, because SessionConfigInvoker and the tests read fields by those names. Renaming them would widen the change for no gain. I need to watch the packages: the old B_2 imported here is the adapter one, while a different B_2 in camera2.impl becomes CameraProperties elsewhere. I must map by package, not by short name.

The same rename has to reach SessionConfigInvoker, which calls into RequestModule.SessionSetup, and CameraComponent and the other factories that used the old short names. The whole component package then compiles against one set of types. CameraComponentTest should still build an invoker with a fresh UseCaseInfo, a UseCaseSessionState and a UseCaseCameraConfig. It should check that invoke() returns a SessionSetup holding the same adapter, the flag set to true, and the same config objects.